The email sign-in and sign-up pages show their loading spinner from one piece of state on the account view model, while the requests post their result or error to a different live data on a separate email-auth view model. The analytics events go through yet another holder. Email auth should be owned by a single view model for these pages. The spinner should follow the same state that receives the success or error, and each attempt's analytics event should reach the page from that model.

Today emailSignupCoroutine takes an EmailAuthViewModel. It posts the server answer to owner.resultLiveData(), or posts an error there, and then dispatches an AuthEvent through owner.analyticsEvents.value. For a DorvitecApiError it passes the server code plus an extra trailing 2. Other throwables pass no code, and the comment says they get 6. Meanwhile SignInEmailFragment and SignUpEmailFragment call showLoading(viewModel.loading) on accountViewModel2. So what the page waits on and what the coroutine writes to look like separate objects, which probably leaves the spinner out of step with the outcome.

I want one sign-email view model. It holds a loginState live data that carries loading, success or error, and a non-sticky loginData that carries the AuthEvent. It exposes requestEmailLogin and requestEmailSignUp, and both fragments switch to accountViewModel and show loading from loginState. The login and sign-up coroutines both take this owner and write only to its two fields, so they change together. I could wire the fragments to resultLiveData on the old model instead, but that keeps three holders for one flow. The trailing 2 and 6 markers were only meaningful on the old result live data. I drop them and their comment mentions. I still need to check what postError's defaults do without them, and whether any observer read those values.

Edge cases: a null server answer is still posted unchanged. A null userName becomes an empty string inside the view model. Tests should pin down that success and both error kinds land on loginState with the right code, and that exactly one Signup event is dispatched through loginData in each case.